In the store service list screen, some local variable names are misleading. Handler message locals are numbered generically. The two indices parsed from the selected tab text are called zoneLat and zoneLng, though they are not coordinates. Rename them so they say what they hold, making the handler and selection code easier to follow.

The handler in StoreServiceList switches on msg.what. Case 3 puts msg.obj into a string called responseMsg3 and passes it to updateCategoryItems. Case 4 casts msg.obj to a HashMap<String, String> called responseMsg4 and hands it to launchChoose. The suffixed names say nothing about the payload. Case 3 carries the data for updateCategoryItems, so I'll call it attributeMsg. Case 4 carries the chosen attribute map, so chosenAttrs fits. In the tab-selection code, showText[1] and showText[2] are parsed with Integer.parseInt into zoneLat and zoneLng. These are integer positions, not latitude or longitude, so parentIndex and childIndex describe them better.

This is purely a rename. The casts, the parse calls and the downstream calls stay the same, and the @SuppressWarnings annotation stays on the case-4 declaration. Any later use of zoneLat and zoneLng in the switch on position must be renamed too, or the file won't compile. StoreListnew and SearchServiceList get a similar naming cleanup in their handlers, so those two read the same way. No behaviour changes, so a successful build is the main check.